The cleaning fee field on the host properties price screen should update the listing's cleaning fee through a small handler, like the other price inputs. Today that handler uses an old helper import and getter/setter-style listing access that don't fit the current listing model.

Right now CleaningFeeHandler imports parseFloatOrZero from utils and writes the fee through vm.listingData.getListing().setCleaning_fee(...). The fragment now wires its inputs to handler objects passed to MinMaxInputFilter instead of inline lambdas. It also gives the handlers a viewModel getter that returns listingViewModel, so CleaningFeeHandler has to match its siblings. I am pointing the import at app.media2.parseFloatOrZero and assigning through Kotlin property syntax, listing.cleaning_fee = ..., the same shape PriceTextHandler uses for base_price_usd. The handler stays stateless and fetches the listing from listingData on every call, never caching it.

The old inline lambda wrote to cleaningFee and also called priceViewModel.setSecondaryState(false, true). The handler does neither. So I still need to check that cleaning_fee is the right property, and whether that state update happens somewhere else. A test should check that "12.5" stores 12.5, that blank or non-numeric text stores 0, and that a second call overwrites the first.